Activities that share the same team-award and buff screen each override differently named callbacks for the same events (buff tap, buff mall or gift entry, buff update) and call differently named view methods. The names should be consistent so one shared contract can serve every game activity.

In MgcOtherActivity, a buff tap arrives as onBuffExchange and opens BuffExchangeDialog. The mall entry arrives as openWelfare and opens the welfareGiftDay deep link through ClipboardHelper. A buff update arrives as onBuffClick, which is misleading, and calls binding.t.showBuff. The time goes through binding.c1.setCurrentTime. MgcShjActivity handles the same events under other names: onBuffGiftClick, onBuffDetail, addBuff and startTime. The shared base or contract probably gets one vocabulary, with onBuffClick, onBuffMallClick and onBuff as callbacks and setBuff and setTime on the views. Each activity then renames its overrides and the view methods it calls. The null guards, the exchange dialog and the deep link stay as they are.

The main risk is the old onBuffClick name, which now means "tap" where it used to mean "update". A missed caller would compile and still route events wrong. So I need to check every dispatch site in the base activities and the view classes, not only the declarations. A test should confirm that a buff tap opens the exchange dialog, that the mall entry opens the deep link, and that a buff update reaches the buff view.